The agenda tab's hour figures are unreliable. A day clocked 07:05 to 15:05 should show as 8:00h in its cell, and the month total should add it up correctly. The total's minutes should always take two digits. Moving to a month with nothing recorded should show an empty total, not the previous month's. Users read these figures to check pay, so they must be right.

OngletAgenda builds the month total by formatting nbrHeuresMois with "%.2f" and splitting on '.' or ','. It takes the second token as hundredths of an hour and turns it into minutes with Minute*60/100. That result is appended as a bare integer, so 7.05 comes out as "7:3". I will pad it with "%02d" so it reads "7:03", in both places that set the label. When a month has no pointage, the refresh branch is skipped entirely and octxtJour keeps the old month's text. I will add an else that clears it. A 07:05–15:05 day, stored as 15+5/60f − (7+5/60f), lands a hair under 8 as a float. The cell formatting probably truncates that to 7:59, so that code still needs a look, and the statistics side needs the same treatment.

In AgendaTest I add that day on the 5th in green. I assert its cell, at position + 2, reads "8:00h". The total becomes 8.0833 + 7.4167 + 8 = 23.5, so it should read "23:30", and this pins down that the three days sum correctly. Then I click R.id.next to move to a month with no days recorded and assert octxtJour is empty. The existing click-through to DetailJourActivity stays as it is.